The avatar upload screen still depends on upload classes and callback shapes that the rest of the upload code has moved away from. The upload manager now works with a single upload-info object and a two-result callback that has separate success and failure methods. The fragment needs to go through that same path and still handle the "finish without a new image" route. What matters is that choosing a new profile picture keeps working. A failed upload should still dismiss the progress dialog and show the "upload failed" toast with the error text.

Right now the fragment builds an `UploadParams`, fills in the display name of the picked image, and wraps it in `MelvodexAvatarUploadFeature`. That feature is built from `uploadManager.uploadCallback` and `uploadManager.context`, and the fragment passes it to `uploadManager.upload`. The callback extends `UploadManager.PageUploadCallback` and overrides only `onUploadFailed`. The no-image branch calls `saveAndFinish`, which builds a `FinishNavigator`, clears its listener and reads its context when it builds the confirmed_userinfo URL.

The upload manager now takes `UploadInfo` everywhere. Its `upload(UploadInfo, Uri, PairCallback)` entry point always builds an `AttachmentUploadFeature`, which is the forum attachment flow. Avatars are account-level, so that overload is the wrong choice. Instead I pass the avatar feature directly to `uploadRaw`. `uploadRaw` assigns the feature's `uploadCallback` itself, so the feature no longer needs the manager's callback in its constructor. I build it the way the other features are built now: a context, a forum status, and the info. I pass null for the forum status, which matches the `new UploadManager(activity, null)` the fragment already uses.

Using `uploadRaw` means no compression step, because the manager keeps compression in `compressAndUpload`. I still need to check whether the old `upload(feature, ...)` call compressed avatars. If it did, I would call `compressAndUpload` instead so large photos are not sent at full size.

The callback moves to `UploadManager.PairCallback`. That class has `onResult(String, String)`, so I have to implement it. The existing comment says this callback only defines the failure path. I leave `onResult` empty for now and need to confirm where success is handled, so the new profile picture is actually saved. `onUploadFailed` becomes `onFail` with the same body: it checks the weak reference, dismisses the progress dialog, and shows the toast. The navigator in `saveAndFinish` moves to its replacement type, which still exposes `listener` and `context`.

A test should check three things. A forced failure dismisses the dialog and shows the "upload failed - error" toast. A callback whose fragment has been collected does nothing and does not crash. A successful raw upload of a file-scheme URI reaches `onResult`.